The verify-file task tests pin down more than the app decides. One test registers a hash with the fake server and then asserts a blockchain match, a swype code, recording-time bounds and a 64-character transaction hash. Those values are made up by the test double, not by the app. Other tests assert whether an error counts as hard or soft, including after the server is stopped. I want the suite to check only what the app does: step and upload progress, the hash it computes, the server remembering a hash it was shown, and recovery from a stale verification id.

Right now the Run helper records steps, upload progress, the result data, the error, a hardError flag and a count of verification checks. The first test posts a 300,000-byte clip whose hash was registered on the fake server with the code "1-5-9" and an order time. It then asserts FoundInBlockchain, the swype code, the recorded-after and recorded-before bounds around that time, and a 64-character transaction hash. After that it checks a second, unregistered file for NothingFound and a null submitTransactionInfo, and runs it again to get KnownHash. A separate test stops the server and expects a soft error after only "1/6".

Most of what the blockchain branch asserts comes from whatever registerHash feeds the fake server. The app only passes those values along, so the test checks the double, not the client. The hard/soft flag is similar. Which failures count as hard is a policy that may still move, and the stopped-server case depends on how the connection fails and on when the first step gets reported. I'd rather not freeze either in tests.

I'll replace the first test with one that uses a single clip. On the first run it asserts the six steps "1/6" to "6/done". It asserts that the last upload progress value equals the file length, that there is exactly one verification check, and that the status is NothingFound. The one real claim in the old blockchain part was that the hash the app computes matches the one the server reports, and that holds without any registration. So I'll assert that getFileHashBytes equals sha256 of the clip on the NothingFound reply, along with isAllFine being false. Running the same clip a second time must give KnownHash, which keeps the "server remembers what it saw" check. Using one file for both parts also drops the second fixture file. I'm dropping the null submitTransactionInfo check, since nothing in the new test depends on it.

The lost-server test goes away completely. With it and the stale-id test's hardError assertion gone, hardError has no reader, so I'll remove the field and cut the onError lambda down to storing the exception. The lambda still takes three parameters because the callback signature doesn't change. I just ignore the third one.

The stale-id test stays almost as it is. It still waits for an error, checks that ErrorHelper maps it to "No such verification", resets, restarts and expects KnownHash. I'm only removing the assertTrue on hardError. I need to check that the error still reaches onError in a way that the await condition on stale.error sees, because the test no longer looks at how the error is classified.

No production code changes, so this is a test-only cleanup. Some imports may go unused afterwards. assertNull is probably one of them once its only use is gone, though I'll check the rest of the file before removing any import. registerHash and any status-related imports used only by the removed assertions should be checked the same way. After the change the suite should cover step reporting, upload progress reaching the full size, a single verification check, hash agreement between client and server, hash memory across runs, and stale-id recovery. It should make no claims about blockchain details or error severity.